The directory-listing item class uses field names that hide what they hold. Whether an entry is a directory is stored in a flag called `checked`. The file size sits in `level`, and the formatted last-modified date sits in `note`. Anyone reading the listing renderer, the HTML index writer or the FTP content-length code has to trace back to the constructor to learn what these fields mean. That makes mistakes easy. The fields should have names that say what they contain, and every place that reads them should be updated to match. The HTML output and headers must stay exactly the same.

`NamedItem` carries three public fields alongside its key. `checked` is set from `file.isDirectory()`. `level` is 0 for directories and `(int) file.length()` for files, with a default of -2. `note` holds the last-modified time, formatted under a lock on `ListingRenderer.dateFormat`. The renderer reads them everywhere. When it builds the sorted entry array, `checked` decides whether an item goes to the front among the directories or to the back. In the detailed, compact and link row writers, `level` is printed as the size column and `note` follows it as the date.

The problem is purely one of naming. Nothing here is computed wrong. But "checked", "level" and "note" read like selection state, tree depth and a comment. One example is the test `entry.level > 0` before printing a size, which hides that it means "non-empty file". A reader of the compact writer sees `entry.checked ? "or" : "url"` and cannot tell this branches on directory versus file. The other consumers have the same problem: the worker that writes the plain HTML index, and `FtpClient`, which sends `item.level` as content-length.

I'll rename them to `isDirectory`, `size` and `date`. I'll keep the types, the default values and the constructor logic as they are. I considered leaving the fields alone and adding accessor methods with good names. But the fields are public and read directly in many places, so accessors would leave two names for the same thing. A straight rename is smaller and leaves no ambiguity. I'm also not changing `size` to a long or the date to a `Date`. That would change behaviour and output format, and this work should be neutral.

Edge cases carry over unchanged because only the names move. Directories still get size 0, so the `size > 0` guards keep the size column blank for them in the detailed and compact rows. `writeLinkEntry` prints `entry.size` with no guard, exactly as it printed `level` before. So a link entry that still has the -2 default (from the key-only constructor) will show -2 just as it did. The FTP header is still only added when the size is positive. The null checks on the date in the index worker stay as they are.

Since the fields are public, every reader across the project has to change at the same moment or the build breaks. That covers this renderer, `NamedItem` itself, the index worker and `FtpClient`. Other files probably touch these fields as well, perhaps wherever FTP listings are parsed into `NamedItem` objects or where items are sorted. The compiler will flag any I miss, so a full build is the real check. A leftover comment in the index worker still says "checked directories", which I should reword.

A test should fix the observable output in place. Take a temporary directory with one subdirectory and one non-empty file. Render the listing in both the detailed and compact styles. Assert that the directory is placed first and gets the `ls`/`or` handlers. Assert that the file's byte count is printed while the directory has no size. Assert that the formatted date appears on both rows. A test on `FtpClient` should check that content-length is sent only for a positive size.